Every logout handler in the app closes all open screens by walking MyApplication's activity list and casting each entry to Activity before calling finish(). These casts are redundant clutter, repeated in many screens, and keep otherwise unused Activity imports around. Logout should work exactly as now, but the code should read cleanly and compile without needless casts or imports.

Today each of the three logout paths in ClientCenterActivity clears the "strLock" preferences, calls Logout.LogoutLocal, then loops over MyApplication.getActivityList(), casting each element with (Activity) before finish(), and finally starts HomeActivity and finishes itself. The cast only makes sense if the list is loosely typed. The accessor probably now returns a list typed to Activity, so I still need to confirm that in MyApplication, because without that the uncast call will not compile. Once the element type is Activity, calling finish() directly is the natural fix. Keeping the casts would be harmless but noisy, and a helper for "finish everything" would be a bigger change than this needs.

The same loop appears in many screens, including FeedBackActivity, WithdrawActivity, MessageActivity, ClientInfoActivity and others, so I change them all together. Where the cast was the only use of android.app.Activity, I drop the import too. In this file I still need to check whether Activity is used elsewhere before touching its import. Loop bounds, the order of the logout steps, and the final navigation to HomeActivity stay exactly as they are. A test should pin down that logout from this screen still finishes every tracked activity and lands on HomeActivity, and a build should confirm that no leftover cast or import is needed.